In TransformingFilter, text values get the attribute transform and attributes get the value transform: the two are crossed. A filter set up to change only text, or only attributes, changes the wrong thing. Each transform should apply only to the content it is named for.

Right now transformValue checks and applies attributeValueTransform. transformAttributes does the reverse: it returns atts untouched when valueTransform is null, and otherwise wraps atts with valueTransform. The two fields are simply swapped between the methods. So with only a value transform set, text passes through unchanged and attributes get rewritten. The fix is to swap the field references back, so valueTransform drives transformValue and attributeValueTransform drives both the null check and the wrap in transformAttributes.

Two parts have to agree: the null guard and the transform handed to attributesWrapper.wrap must name the same field, or a non-null wrap could end up with a null transform. I'm keeping the shared wrapper and its reuse caveat as they are. Tests should set each transform on its own and check that it changes only its own target, that both null means pass-through, and that both set together apply independently.